Several factory and DAO methods build an object, store it in a local variable, and immediately return that variable. This is flagged by static analysis as needless clutter. The methods should return the constructed or fetched object directly, with behaviour unchanged, so the code reads more simply.

In UserAccountFactory, the method that builds a user assigns a new UserAccountImpl to a local named user and then returns it. The AD-building method does the same with a local named ad after deriving status from whether s equals "1". The same shape appears in ADDao, ADConfig and UserAccountDaoImpl, around new AD, new DtoImpl, ADDao.createAD and getUser. The locals do nothing but carry the value to the return, so returning the expression inline is a purely mechanical cleanup. It doesn't alter evaluation order or side effects, because each constructor or call still runs exactly once at the same point.

I am keeping each edit minimal. I am leaving alone the unused factory locals in UserAccountDaoImpl and the odd spacing in "id ,status", since touching them goes beyond this rule. No new test is needed. Existing tests of user and AD construction should still pass, and ideally they check that the returned fields match the inputs, including status for "1" versus other strings.